The socket layer reads the SDK version name for its SIS probe by calling back into the public IMSDK class. This ties the core socket code to the SDK front end. The version name should be defined once, inside the socket layer, and IMSDK.getVersionName should keep returning the same value.

Today IMSDK holds sVersionName as the literal "1.3.9", kept in step by hand with sVersionCode 139. UdpProbeTask, in am.dtsocket.core, imports imsdk.data.IMSDK only to call getVersionName for the probe packet. That makes the core package depend on the front end. I am moving the name down into DTSocket as a public constant so the probe can use it directly. IMSDK then points sVersionName at that constant instead of keeping its own copy. The dependency then runs only from IMSDK down to the core, and there is still a single literal to edit.

The code stays a separate literal, so the Javadoc on sVersionCode needs to say where the name now lives. That way whoever bumps 139 also finds the name to change with it. A test should check that IMSDK.getVersionName equals the constant, which is "1.3.9".